The application class in com.melbenex.mobi.core is being renamed, and FeedNavigationAdapter still imports and calls the old MainApplication. Once the rename lands, the adapter has to refer to the renamed class. Otherwise it will not compile, and the feed navigation tracker loses its application context.

Right now the FeedNavigationAdapter constructor gets its EventManager tracker by passing MainApplication.getInstance() as the context. It imports the class from com.melbenex.mobi.core. The application class is becoming KiboApplication. Other classes such as NewsCache, DeviceDetails, CompatUtils, FeedNavigationConfig, NewsItemViewFactory and ThemeSwitcher are moving to KiboApplication.getInstance() alongside it. If this adapter keeps the old name, the build breaks. I'll change the import and the one call site to KiboApplication and leave the rest of the adapter alone.

I'm not keeping an alias or a deprecated MainApplication subclass as a bridge. Every caller is being updated together, and two names for one singleton would invite confusion about which instance is registered in the manifest. Still to check: the manifest's application entry, and any remaining MainApplication references in files I haven't touched. For tests, building the adapter from a valid JSON string should produce a tracker without error. A compile check across the project should show no leftover references to the old name.